KioskContentAdapter has some naming inconsistencies that make it harder to read. One field that tracks the last animated position lacks the m prefix that every other member field uses. The method that builds the position/type list is named as if it returned a map. Its return type is a raw List, so callers lose type checking on the items. I want the names to match the class conventions and what the code actually does, with the list properly typed. This is a cleanup with no behaviour change, done together with similar tidying in the other kiosk adapters.

In KioskContentAdapter, every member field uses the m prefix (mTeasers, mKioskContentFactory, mCardHeight, mPositionTypeList) except lastPositionAnimated. That field starts at 3 and is updated in the bind path whenever a position above it slides in. The builder method buildPositionTypeMap is called from the constructor, and its result is stored in mPositionTypeList. Its name says map, but it returns a raw List, so anything pulled out of it needs casts or gets no compile-time checking.

I'll rename the field to mLastPositionAnimated and update both places that use it: the position comparison and the assignment after the animator starts. I'll rename the builder to buildPositionTypeList and declare its return type as List<KioskItem>. That matches what it builds, and I expect it fits the elements it adds, but I still need to confirm that every element added inside the method is a KioskItem, or the typed signature won't compile. I also need to check whether mPositionTypeList is declared raw. If so, I'll tighten it to List<KioskItem> too and remove any casts at its use sites. Both members are private, so no other file needs to change.

None of this should change behaviour. The threshold of 3, the strict greater-than comparison and the YearClass gate all stay as they are. There is nothing new to test. A build that compiles and the existing scroll animation behaving as before are enough, along with a check that the list still comes out in the same order. The sibling adapters get matching spelling, parameter-name and expression cleanups, and none of those should change behaviour either.